In wrap-content mode, the line indicator under the selected tab is supposed to span only the title's content, leaving out its left and right padding. Today it always spans the full width of the title view. The padding is never subtracted, so on tabs with horizontal padding the underline is wider than the text and looks misaligned. The wanted outcome is that in wrap-content mode the line's left and right edges sit inside each title's padding, both at rest and while sliding between tabs during a page scroll. Exactly-width mode and the default mode should behave as before.

At present LinePagerIndicator receives only a list of Rects for the titles through onPositionDataProvide. The left and right helpers take a Rect and a View. For MODE_WRAP_CONTENT they add the title's getPaddingLeft or subtract its getPaddingRight, but only when the view is non-null. The scroll path always passes null for the view. Because the indicator never holds any title views, the wrap-content branch collapses to the raw bounds. Nothing fills in the padding, so the mode is effectively broken.

The indicator needs the views themselves, not just their rectangles. I'll extend the IPagerIndicator contract so onPositionDataProvide also carries a List<View> of titles. CommonNavigator.providePositions already walks titleContainer's children to build the bounds, so it can collect the same children into a parallel list and pass both. I considered keeping the Rect-only signature and packing padding into the bounds beforehand. That would change what the bounds mean for every indicator implementation, whereas passing the views keeps the bounds honest and lets each indicator read whatever it needs. In LinePagerIndicator I'll store the list in a titles field, initialised empty like titleBounds. In onPageScrolled I'll look up titles.get(current) and titles.get(next) for the left and right calls. With real views guaranteed, the null guards in left and right become dead weight, so I'll drop them.

The index lookups rely on the two lists staying parallel and the same length. Both come from the same loop, which keeps that true. Any other IPagerIndicator implementations must be updated to the new signature, and I still need to check whether any exist. A test should pin down three things. In wrap-content mode, with padded titles, the line rect at offset zero equals the bounds inset by the padding. At a mid offset the edges interpolate between the current and next inset values. Exactly mode and the default mode produce the same rects as before.